The device group detail screen needs test coverage for its edit flow. For a user with role "2", the screen should show a menu icon on the title bar's right side. Picking Edit from that menu should make the "choose machines" row clickable and show the Save button, and tapping the row should open the monitor-device chooser for a result. Nothing pins this down today, so a regression in how editing unlocks, or in where the row navigates, would go unnoticed. The wanted outcome is a Robolectric test in the existing device group test class that covers this path.

The existing test class extends ServerScreenTest. It already exercises adding a group: it checks the payload sent to api/addDeviceGroup, the RESULT_OK result code and the add_ok toast. It does not touch DeviceGroupDetailActivity at all. That detail screen probably starts read-only, with editing gated behind a title-bar popup menu whose visibility depends on the user's role. I set the role through UserPrefs.setUserRole("2") before building the activity, since the menu icon is likely decided during creation. I build the activity with an explicit Intent carrying groupId "g1" and groupName "Line A" so it has the extras it expects, and I run setup() so the full lifecycle completes.

I drive the UI the way a user would. First I assert that the right-hand ImageView of the TitleBar has a drawable, which proves the menu affordance exists for this role. Then I click the right-hand container and take the popup from shadowOf(application).getLatestPopupWindow(). This is sturdier than calling whatever internal method toggles edit mode, because it also covers the wiring of the menu's ll_edit item. After clicking Edit, I check that rl_choose_mac is enabled and that tv_save is VISIBLE.

Finally I click the choose row and assert that the next activity started for a result targets ChooseMonitorDeviceActivity, compared by class name. Using getNextStartedActivityForResult rather than getNextStartedActivity pins down that the chooser's selection is meant to come back to this screen. New imports are needed for assertNotNull, View, PopupWindow, UserPrefs and RuntimeEnvironment. Role state may leak between tests. Whether ServerScreenTest resets prefs still needs a look; if it does not, setting the role explicitly here at least keeps this test deterministic.